The pay-at-bank-or-store sheet builds PayNowConfirmedAction with argument names (selectedInstrument, requestFormBodyAndParams, isPreferredLiveInstrument) that don't match the action's parameters. This probably stops it compiling. Every caller should use the same names for the selected instrument, form post and preferred flag.

Right now PayAtBankOrStoreBottomSheet takes the pair returned by createSelectedPaymentInstrumentAndFormPost and passes its first element as selectedInstrument and its second as requestFormBodyAndParams. It passes selectedPaymentInstrument.isPreferredInstrument as isPreferredLiveInstrument. Then it dismisses. Other call sites use different names again. PayNowConfirmationBottomSheet, PhoneNumberVerificationBottomSheet and PSEBankTransferBottomSheet each use their own names for the same action. So the action's constructor can't match all of them, and named-argument mismatches like these probably break the build.

I'm settling on selectedPaymentInstrument, selectedPaymentFormPost and isPreferredInstrumentSelected, the names those other sheets are being aligned to. I'll keep named arguments rather than positional ones, because the instrument and the form post could be swapped without any error. Nothing else changes: the pair and the preferred flag come from the same sources, and dismiss() still runs afterwards. The action's definition still needs a look, to confirm its parameters are these three and that the preferred flag has a default, since some callers omit it. A compile check across the payment module is the main test. A unit test could also confirm that the view model receives the instrument and form post in the right fields.